The cloud bulk-action extension for `CloudViewModel` no longer compiles. It still uses outdated field names on `BulkActionRequest` and on the UI state, which now expose differently named properties. The bulk action should build and behave as before: clear selection on success, keep it on failure.

`performBulkAction` is an extension on `CloudViewModel`. It builds a `BulkActionRequest` using the snake_case names `file_ids`, `folder_ids`, `to_share_id` and `to_folder_id`, and it clears `selectedFileIds` after success. The request model probably uses camelCase properties `fileIds`, `folderIds`, `targetShareId` and `targetFolderId` now, and the state field is `selectedFiles`, so the named arguments no longer resolve. Because this is an extension, it also needs `repo` and `_uiState` to be reachable. The view model now marks them `internal` instead of `private`, which lets the extension keep living outside the class.

I'll rename the arguments rather than reshape the model, because the rest of the view model already moved to the new names, for example `error` instead of `errorMessage`. The behaviour stays the same. On success the selection becomes empty and `refreshCurrentView` runs. On failure `error` is set and the selection stays, so the user can retry. A test should check that selection is kept after a failed call and cleared after a successful one. It should also check that the target share and folder ids pass through unchanged.